When I turn off the DOS audio engine and press Confirm in the warning dialog, the checkbox flips back on by itself a few seconds later. Confirming should turn the engine off for good, with the box staying unchecked.

The confirm dialog starts a countdown on a Handler. Per the comment, it ticks from 5 down to 0, one second each, then clicks Cancel on the next tick, about 6 s in all. Nothing stops that countdown when the user answers. After Confirm, the pending runnable probably still fires and clicks Cancel. The cancel listener then calls cbOpenDos.setChecked(true) and undoes the choice. I will create the handler before building the popup so both listeners can capture it. Each listener calls removeCallbacksAndMessages(null) first, so whichever button is pressed ends the countdown.

In the same area, selectedSubs changes even when enableOutput or disableOutput throws. I will move the add and remove inside the try so the set only reflects calls that succeeded.

The test sets up HomeActivity first and opens the screen. It checks the box, clicks it, and presses Confirm. It then idles the main looper for 7 seconds, past the countdown, and asserts the box is still unchecked.